The order detail screen still builds the card-payment web view dialog's callback from the old events package. That class is being retired in favour of the eventbus equivalent. The dialog needs to keep working once the old import is gone, with the same activity and code 16.

In OrderDetailBinding5's click handling, the code takes the OrderDetailActivity from the view model's callback. It wraps that activity with the code 16 in an EventCallback from the events package. That object goes into WebViewDialogFragment.callback before the fragment is assigned to dialogHelper. The fix is to build the callback from eventbus.ObjectAdapter with the same two arguments and drop the events.EventCallback import. I'm keeping the local variable name eventCallback so the rest of the block reads the same.

I should confirm that ObjectAdapter has an (activity, int) constructor and that it is assignable to whatever type WebViewDialogFragment.callback declares. If that field is typed as EventCallback, it would need to change too, though I expect it uses a shared interface. The tag comment about "web_view_card_visa" stays as it is. A test should open this path and check that the fragment's callback is an ObjectAdapter carrying the activity and code 16.